The shared HTTP client accessor on HttpClientUtils.Builder is spelled "getCoomonHttp", a typo that every presenter and activity making network calls has to repeat. Callers should be able to use a correctly spelled name, getCommonHttp, so the code reads cleanly and new call sites don't copy the mistake.

Every network call in this presenter, saveQuestionLog and findQuestionList, starts from HttpClientUtils.Builder.getCoomonHttp(). It then switches to Schedulers.io, observes on the main thread and binds through bindRxLifeEx. The same misspelled accessor also runs through ShareBoxActivity, SignInActivity and the Main, Quiz, Login, FeedBack, WatchingHistory, Vip and ChooseInterest presenters. The fix is a rename to getCommonHttp. Only the receiver name changes: the arguments, schedulers and lifecycle binding stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves the typo around as something people can still call. Since I can update every caller in the project at once, a plain rename is cleaner. The declaration in HttpClientUtils has to be renamed in the same step, and I still need to search for any remaining getCoomonHttp references, including files I haven't opened yet. No test is really needed: the compiler catches any caller I miss, so a clean build is the check.